The document upload state uses names that hide their meaning. An upload's identifier is called `id` even though it holds the document key. The chosen source is just `source`. A remote source carries a `targetId` that is really the stored file's path. Rename these so the upload state is easier to read and maintain.

The `toState` mapper turns each `RequiredDocuments.DocumentMetadata.Upload` into a `DocumentUploadState.UploadState`. The map is keyed by `Upload::key`, but the value holds that same key in a field named `id`. The chosen source sits in `source`. A non-null `value` becomes `Source.Remote(targetId = ...)`, even though `value` is the location of the already-uploaded file, not an id of some target. I am renaming the fields to `key`, `selectedSource` and `remotePath` so they match what they hold. The inline comment about null versus present values gets the same wording. The mapping logic stays as it is: null maps to `Source.None`, anything else maps to `Remote`.

These renames live in `DocumentUploadState` itself, so the declarations have to change too. Every reader of `id`, `source` or `targetId` probably needs updating as well, such as UI code and view-model reducers. Existing tests of `toState` should still check that null maps to `None` and that a present value reaches `remotePath` unchanged.